The mall order detail screen is out of step with the shared pieces it relies on. Cinema details must reach the order adapter through its general data entry point. A successful WeChat or QQ share must be logged as a screenshot share that records which page it came from, not only reported as a success. Other code also needs a simple way to get the refund request code. Without this, share statistics cannot be attributed to this page.

Right now `refreshUI(cinemaDetialBean)` passes the cinema detail to the adapter through `setCinemaDetail`. On a WeChat response with code 0, and in the QQ `onComplete` callback, the activity calls `screenShotShareUtils?.onShareResult(type, ScreenShotShareUtils.shareResultSuccess)`. That reports a bare success with no page context, so the share log cannot tell that the share came from the mall order detail page. The adapter and share utility are probably being reworked around a general `setData` entry point and a `submitScreenShotShareLog(type, page)` call, and this screen needs to follow them.

I will have both success paths call `submitScreenShotShareLog` with the matching share type and `ScreenShotShareUtils.PAGE_ORDER_MALL_DETAIL`. Other success-reporting paths, such as `onShareResult`, would keep the page out of the log, so I am not using them. The filtering stays as it is: WeChat only logs when `it.code == 0`, and QQ only logs in `onComplete`, never in `onCancel`. The cinema detail goes to `adapter.setData`, and it may still be null, as the view interface says. That interface is also renaming the parameter to `cinemaDetail`. The override's name does not have to match for it to compile, but I will probably align it for clarity. I am also adding a companion accessor that returns `REQUEST_CODE_ORDER_REFUND`, so callers do not have to depend on the field directly.

I still need to check that `setData` on the adapter accepts a nullable cinema detail and that the page constant exists on `ScreenShotShareUtils`. Tests should check three things. A WeChat response with code 0 logs `SHARE_WECHAT_FRIEND` with the mall detail page, and a non-zero code logs nothing. QQ completion logs `SHARE_QQ`, and a QQ cancel logs nothing. The accessor returns 911.